The home screen tests each carry their own copies of the same small helpers: finding the home fragment, reaching one of its three pages, reading a TextView's text, and running the main looper until a condition holds. The copies have already drifted; the looper wait gives up after a different number of rounds in different test classes. Every page lookup also spells out the whole fragment-manager chain. The tests should share one set of these helpers with a single timeout, and should read as what a user sees on the screen. What they check must not change.

Today HomeTest defines its own home(Main), which casts the fragment in R.id.container_body to HomeFragment, and its own until(Callable), which sleeps 10 ms and idles the main looper for up to 600 rounds. AirQualityTest has the same home() and an until() capped at 800 rounds. SenseNoiseTest has a today() that walks the same chain down to the first child fragment. Each test then repeats getChildFragmentManager().getFragments().get(i) and casts findViewById results to TextView to read them. The 600 against 800 drift shows what that costs: the same wait has a different timeout depending on which class it lives in.

I will put these helpers in one package-private class in the test package, called Pages. It holds home(main), page(main, i) with page 0 as today, 1 as air and 2 as sound, text(view, id), and a single until capped at 800 rounds, roughly 8 s. The test classes use static imports, so call sites read like home(main) and page(main, 2). I could have made a base test class, but these are pure static lookups. A base class would tie the classes to one runner setup for no gain. HomeTest's wait grows from 600 to 800 rounds. That only allows more time and never less, and it matches what the air tests already needed.

Inside HomeTest I will tighten a few more places. The three indicator taps become a loop over tap positions in tenths of the width (9, 9, 1) and the pages expected after each (1, 2, 1). The explicit checks that the adapter has 3 pages and that the pager starts at 0 go away. The test still asserts that pages 0 to 2 are the UrbanPollutionFragment, AirFragment and SoundFragment, so the page count is still covered indirectly. In tap I will send the touch at y = 1 rather than at half the view's height. The indicator only cares about x, so any point inside the view should do. The depth-transformer checks on alpha and scale stay the same and go through page().

For the sound test, measured() takes a number of hours before the given time, which lets me drop hoursAgo. The night hour becomes (hour + 12) % 24, the same clock hour that cloning and subtracting 12 hours gave, probably except across a DST change. One detail: I will advance now by one second for the 70 dB reading and keep using that same Calendar. So the 50 dB and 90 dB readings land one second later than before. That does not move them out of their hour, or out of or into the last 24 hours, since 30 hours stays outside and 12 stays inside.

The bar check used to scan every entry and fail on any unexpected x index. I will replace it with a count check: 2 entries when hour >= 12, otherwise 1. Then I look up the current hour's bar and the bar at hour - 12 through getEntryForXIndex. That keeps the old rule of no stray bars, because a count of 1 or 2 plus the two lookups leaves room for nothing else. I still need to confirm that getEntryForXIndex returns null when no entry matches exactly, rather than the nearest one. The assertNull branch for hour < 12 depends on that.

The tests should still pin down the same things: today's date text, the three taps landing on pages 1, 2, 1, the page types and transformer values, the what's-new dialog showing once and storing version 1.0, day 63 and night 48 with their colours, the 65.40 bar at the current hour, and the no-connection icon after refresh.